The episode screen's download receiver no longer builds, because it calls the time and byte formatting helper by names the helper no longer has. Download progress, both the "downloading x of y" status text and the progress bar, should show again while an episode downloads.

When a download broadcast arrives with a positive `contentTotal`, the receiver sets the episode's status text from `TimeFormatter.formatBytes`, passing the context, the current and total byte counts, and the `downloading_x_of_y_bytesize` format string. It then scales `contentLength` and `contentTotal` with `TimeFormatter.scaleForProgress` to get the bar's int progress and max. Those helpers seem to have been renamed along with other APIs in the project, like `ActivityTracker.onBackPressed`, `playlist.size()` and `setAutoPlay`. So the receiver is probably just pointing at names that are gone. I only switch the calls to the current names, `formatProgress` and `toProgressUnits`, and keep the arguments and logic as they are. Rewriting the formatting inline would copy logic the helper already owns.

The `contentTotal > 0` guard stays, so a download with an unknown size still leaves the text and bar alone. Progress and max still go through the same conversion, which keeps them in proportion. I still need to check that the renamed methods take the same argument order and return the same types. A test should pin down that a partial download sets the bar's progress and max from the same conversion, and that the status text fills in both counts.